The playback session setup in the player's dependency module is written against types with unclear short names in place of the real Koin, AndroidX and Media3 APIs. It also leans on a lifecycle-bound lambda class, and the playback plugin body it needs is parked in an excluded leftovers file. The module should be written against the real library APIs, with every behaviour kept: the same notification channel, the same listener order, and the same seek increments. The playback plugin wiring (reporter, remote control, lyrics) has to be live in the build again. Until then, playback sessions cannot be trusted to set up.

Today `defineModule` takes a `jw.a_2` scope and gets dependencies with `koinScope.a(reflection.b(X.class), null, null)`, where `reflection` comes from `vj.e0_2.a`. The module itself is a `dw.c_2`, filled by a `KoinModuleFactory(24)`. The notification channel is created through `new k0_2(context3)` and its field `b`. The data source factory is typed `androidx.media3.datasource.i_2.a_2`, and the process lifecycle is read as `o0_2.G.D` and typed `androidx.lifecycle.z_2`. I can't tell what these names mean by reading them. Each one has a plain public counterpart that the neighbouring module files already use: `Module`, `Scope.get`, `Reflection.getOrCreateKotlinClass`, `NotificationManagerCompat`, `DataSource.Factory`, `Lifecycle`, and `ProcessLifecycleOwner.get().getLifecycle()`. So I'll move this file onto those APIs. That matches how `DefinitionFactory`, `ModuleDefinitions` and `AppModules` already resolve from a scope.

For the notification manager, I'll use `NotificationManagerCompat.from(context3)` rather than constructing one, and call `createNotificationChannel` on it directly. The call already sits inside an `sdk >= 26` check, and the compat method is harmless below that level anyway, so behaviour is unchanged. The channel keeps its id "session", its low importance and its hidden badge.

The lambda wiring is the harder part. The session-plugin listener is currently `new LifecycleBoundLambda(apiSession, callback, lifecycle, 11)`. Its body, which registers a `Plugin`, a shared `PlaybackReporter`, a `RemoteControlService` built from the API client, the reporter and the lifecycle, and a `LyricsSection`, lives as kind 11 in the excluded DispatchLambda leftovers. That body used the old lifecycle type. I'll bring kind 11 back into `DispatchLambda` typed against `Lifecycle` and construct it from here as `new DispatchLambda(apiSession, callback, lifecycle, 11)`. The leftovers header then needs to list 11 among the built kinds and drop it from the kept-out list.

This frees the name `DispatchLambda` from the two other uses in this file, kinds 23 and 26, which take a context plus `ExoPlayerOptions` or `SessionOptions`. I'll construct those through `ProgressSyncApi(23, …)` and `ProgressSyncApi(26, …)`. The import of `app.settings.LifecycleBoundLambda` goes away, and `app.media.db.ProgressSyncApi` comes in. Before relying on this, I still need to check that `ProgressSyncApi` really dispatches kinds 23 and 26 to the player-options and session-options bodies, with the same argument order. If it doesn't, the first two listeners would silently do the wrong thing.

Most of the file stays as it is. Listener order is still the init block, then the session block, then the `DispatchFunction(23)` metadata adapter, then the plugin lambda. `callback` still only runs through the plugin lambda. Seek-back and seek-forward still come from `TimeoutProvider(serverConfig, 0)` and `(…, 1)`. `TimeoutProvider` itself moves to `DurationKt.toDuration` with boxing through `DurationJava`, so it needs to agree with how `playbackManager` consumes those providers. The pending intent keeps `FLAG_IMMUTABLE` and still points at `DualTabMainActivity`. Other callers that built `LifecycleBoundLambda` or passed `dw.c_2`/`jw.a_2` into this module probably need the same treatment, so I'll search for them.

A test should build a `PlaybackManagerBuilder` against a test Koin scope holding `Context`, `ConfigService`, `DataSource.Factory`, `ApiClient` and `AppSettings`. It should check that exactly four listeners are added, in the order above. It should check that invoking the plugin listener registers a single `PlaybackReporter` instance, both on its own and inside the `RemoteControlService`, and that the service receives the process lifecycle. On API 26 and later, it should check that a channel named "session" exists with low importance and no badge. It should also check that the seek increments report the connect and read timeout settings as millisecond durations.